The single definition that builds ApplicationsRepository is written against placeholder types (BaseLambda, TwoArgFunction, KoinScope, InjectionParams, NullChecks, ClassRefs, LocalStore) instead of the real Kotlin runtime and Koin API. It should compile and resolve against the real libraries, so that the repository is injected with ApplicationsApiService and the app's DataStore like the sibling definitions being ported the same way.

Right now ComposedServiceFactory extends BaseLambda, implements TwoArgFunction, casts its arguments to KoinScope and InjectionParams, checks them with NullChecks.checkParameter, and fetches its two dependencies with single.get(null, ClassRefs.kotlinClass(...), null), casting the second one to LocalStore. None of these match Koin or the Kotlin stdlib. I'm moving it onto kotlin.jvm.internal.Lambda and Function2, casting to Koin's Scope and ParametersHolder, and using Intrinsics.checkNotNullParameter with the same "$this$single" and "" names. The key detail is argument order: Koin's Scope.get takes the KClass first, then the qualifier, then the parameters. So the call becomes get(Reflection.getOrCreateKotlinClass(X.class), null, null), not a straight rename of the old null-first call. The second dependency should be DataStore, which is what VmFactory already resolves.

Other definitions, such as VmFactory and ProfileDefinition, get the same treatment. Some still pass null first to get, and those probably need a second look. The parameters stay checked but unused. A test should load a Koin module that declares ApplicationsApiService and DataStore, resolve ApplicationsRepository, and confirm it is built. It should also confirm that resolution fails when either dependency is missing.